The browse screen still calls the view model through old getter methods, sets the adapter's goods-detail listener through a setter method, and hands the adapter a list type it no longer accepts. This breaks once those classes move to Kotlin properties. The screen needs to compile against the updated APIs and keep its current behaviour.

The browse screen observes the browse data and the delete result through getBrowse() and getDelete(). It registers the detail-navigation callback with setOnToGoodsDetailsListener. It also passes the list from data.filterGoods() straight into mAdapter.setNewInstance. The shared view models and adapters are probably being moved to idiomatic Kotlin properties, and sibling screens are getting the same treatment. I switch to the browse and delete properties, and assign a lambda to onToGoodsDetailsListener. setNewInstance now appears to want a mutable list, and filterGoods probably returns a read-only List, so I wrap the result in toMutableList(). That gives the adapter its own copy instead of an alias of the source list.

Behaviour should stay as it is. A null browse result still leaves the list untouched. Any delete result still triggers initRequest to re-fetch everything. Tapping an item still opens GoodsDetailsActivity only when saleStatus is true. The rest of the listener body stays the same, but the lambda parameter shape and order need a check against the new property type. A test should confirm that a browse emission fills the adapter with the filtered goods, and that a delete emission fires a new request.